The platform start-jobs test class refers to a few types by their fully qualified names inline, namely the list helper from java.util and Robolectric's Wi-Fi info shadow, while everything else in the file comes in through imports. This makes the assertions noisy and harder to scan, and it is inconsistent with the file's own style. Clean up these references so the test reads uniformly and the assertion lines stay short. No test behaviour should change: the same expectations must hold and pass exactly as before.

Right now the test class uses `java.util.Arrays.asList(...)` in two places. One is the assertion on the sequence of network connect and disconnect messages. The other is the `containsAll` check on the local service ids "a.one" and "a.three". The Wi-Fi route test also builds its `WifiInfo` through `org.robolectric.shadows.ShadowWifiInfo.newInstance()`. The imports already include `java.util.ArrayList`, `java.util.List`, and `org.robolectric.shadows.ShadowNetworkInfo`, so these inline qualified names break from the pattern the file already follows. There is no functional problem here, only readability.

The fix is to import `java.util.Arrays` and `org.robolectric.shadows.ShadowWifiInfo` and then use the short names at each call site. I could leave the qualified names in place, or use `List.of` instead. I'm not taking `List.of` because it may not be available at the language level the project targets, and it changes the list type, which could matter for equality. Keeping `Arrays.asList` preserves the exact semantics. Before adding the imports I should make sure nothing else in the file already declares or imports a clashing `Arrays` or `ShadowWifiInfo`. I should also check that no other qualified uses remain that ought to be converted at the same time.

No other file needs to change. No new test is needed, because the existing assertions are the check. The message list, the SSID "home:net" setup, and the started-service class name "a.One" should all be untouched, and the tests should behave exactly as they did before.